The item card composable still reads JSON fields through the old `JsonFieldsCompanion` helper from the UI resources package. It also reads the play-progress value through a `progressState` property on the last-played data. Other parts of the app are moving to a single JSON helper under the app's own util package, with one consistent set of getter names, and the last-played data's progress property is being renamed to match. The card needs to follow both changes so it still compiles. The title, image fallback and progress bar should behave exactly as they do today.

Today `ItemCard` picks a title from "title", then "name", then "label", using each one only when the earlier ones are empty. It picks an image URL from "thumb", then "icon". Every read goes through `JsonFieldsCompanion.getString(item, key, "")!!`. Further down, it writes the computed `progress` into `last_played_data.progressState.value` on every composition. It uses that same value to decide the `AnimatedVisibility` (visible when not -1f) and to feed the `LinearProgressIndicator`. Other files are being moved to `app.sbox.mobile.trezorx.util.JsonFields`, which offers `getString`, `getInt` and `getBoolean` with defaults, replacing `optString` and `getOrDefault`. The progress property on the last-played data is probably being renamed to `progress`, so this file will stop compiling unless it follows.

The change is mechanical. I swap the import for `app.sbox.mobile.trezorx.util.JsonFields` and keep calling `getString` with the same keys, defaults and `!!`. I keep the `kotlin.run` fallback chains as they are. I could fold them into a helper that loops over keys, but that is outside this task and would risk altering the empty-string semantics. For the progress bar, I rename the three uses of `progressState` to `progress`. I leave the assignment-on-every-composition pattern alone, since the existing comment describes it as deliberate.

I still need to confirm that `JsonFields.getString` returns the default when a key is missing or null, the same way the old helper did. Otherwise the `!!` could throw, or the literal string "null" could leak through as a title. I also need to check that the renamed `progress` is still a mutable state of Float, so that -1f still hides the bar. A test should pin down the title fallback order, the thumb-to-icon fallback, the -1f hiding, and a 0.5f progress reaching the indicator.